The bootloader unit-test job test only runs a single case, "Boot Test normal", and then checks that one status event reports "Passed". Every other test the processor offers goes unexercised, so a broken test can slip through unnoticed. I want this test to run the whole suite the processor exposes and to confirm that all of it finished with no failures. The image it loads should suit the suite. Several of the tests spoil header bytes at fixed file offsets, so the file must be a bare package with no leading metadata.

Right now the test sets "filename" to a full FirmwareKit USB image and sets "run" to "Boot Test normal". It then loops over property-change events with a 20000 ms timeout each. It waits for a "testStatus" event naming that test with a non-empty result and asserts that the result equals "Passed". That covers one test out of many. It also couples the test to the layout of the String[] event payload and to a single test name.

I'll rename the method to everyTestOfTheSuitePasses. I'll ask the processor for its full list of names through BootloaderTestDriver.getTestNames() instead of hard-coding them, so the suite stays current when tests are added. I'll join the names with commas for "run", which probably means the processor accepts a comma-separated list; I need to check that. Then I wait for "doneTests" to reach the count of names, with a generous 300000 ms because the suite is long, and require "failedTests" to be "0". Those counters are cleaner than parsing per-test events, and the old imports for PropertyChangeRoutable, PropertyChangeEvent and assertEquals can go.

The tests corrupt header bytes at offsets within the file. I'll strip the first 20 bytes of the generated image with Arrays.copyOfRange so the file holds a package without metadata and those offsets land on the header. I should confirm that 20 is the real metadata size for this image kind. If "failedTests" is published before all tests finish, the check comes after the "doneTests" wait, which should be safe. Separately, the USB jobs test gains "verify" checks for the STATE_ERROR/ERROR_BAD_FLASH and STATE_READY/ERROR_NONE statuses, which fits the wider work on bootloader verification.